After logging in with ID number and password, the app keeps only the token and the auto-login flag. It does not keep the logged-in user's id. The phone-code login has the same gap. Screens that show pending items need that id to tell which items are waiting for the current user, such as the red dots on the authorization and complaint tiles and the witness-request list. Without it they cannot work out what belongs to whom. Both login paths should keep the user id when login succeeds.

Right now CardPassFrag handles a successful login by showing the toast, saving the "autoLogin" flag, and saving the token from it.data?.token, even when that token is null. Nothing records who logged in. The auth list and the pending-badge logic read SharedPreferenceUtils.getInt(…, "userId") to match items to the current user. I want the id stored as "userId" right next to the token, and only when it.data?.user?.id is present. A null-safe let skips the write instead of storing something bogus, unlike the token, which is written even when it is null. If the user object is missing, whatever was stored before stays as it is. Probably that is acceptable for now, but it is worth a look. LoginPhoneActivity needs the identical line so both login paths behave the same.

While I'm in this fragment, a few other things need to change. The fragment moves onto the Hilt_CardPassFrag base, which injects CardPassFrag through its generated injector on top of BaseFragment. The agreement check becomes a call to isAgreeChecked() on LoginActivity. I should confirm it is now a function there. BottomMenu.show takes the menu labels as an array instead of varargs. A test should pin down that after a successful login, SharedPreferenceUtils holds the returned user id under "userId". The badge tests already depend on that key being the one everything reads.